The saveable state holder's content hook still calls the old helper names for providing composition locals and registering a disposable effect. Those helpers are being consolidated under shared names, so this holder has to use the consolidated ones to stay building and behave the same.

Right now SaveableStateHolder provides the saved entry's registry through RegistryLocals.localRegistry, using LocalProvider.provide with flags (flags & 112) | 8. It then registers its DisposeRegistration through Effects.disposable, keyed on UnitValue.INSTANCE. The locals-providing and effect helpers are being unified. Other call sites are moving to LocalsProvider.provide and Effects.disposableEffect: ComposableLambda moves off Providers.provide and Effects.disposable, and ComposableStateLambda moves off EffectHelper.effect. The old names here are probably going away, so this class has to follow.

I only swap the two call targets. The arguments stay as they are: the flag mask, the remembered disposer, and the rebuild of the disposer when holder, key or entry changes. Effects.disposableEffect remembers a DisposableEffect when the key changes or nothing is remembered yet. It runs the block on remember and calls dispose on the result when the effect is forgotten. I still need to check that DisposeRegistration's return value implements Effects.Disposal, or the dispose step is skipped. A test should show that the registry is provided to content and that removing the entry triggers the dispose logic.